When a user picks a consult mode, the result rows still show purchase prices. The row decides what to show from an amount value instead of the active consult mode. Prices should hide once a non-default mode is chosen and reappear in the default mode.

Right now the list item binding sets groupTotalCount from group.amount.value, defaulting to 0 for a null group. It then sets groupTotalCountZero and records a branch bit (0x1000000000L) when that is zero. So the price branch follows an amount, not the consult mode the user chose, and switching modes never changes it. I point both reads at group.consultMode: the first pass under groupFlags, and the later pass under the 0x400000000L bit. If only one moves, the two passes disagree. Mode 0 stays the default, a null group still counts as 0, and the zero test and flag handling stay as they are. I keep the local name even though it now holds a mode.

The sibling bindings appear to get the same treatment, reading consultMode from their handlers or presenters, so rows and detail views should agree. A test should search, confirm the purchase price is visible while consult mode is 0, and pick mode 3. It should then wait until the presenter reports mode 3 and the price text leaves the list.